The chatbot details screen decides whether to offer the block setting by asking a small standalone helper in the `unnamed` package whether the chatbot URI is anonymous. The check should go through the call layer's own anonymous-URI logic instead. That way every screen judges anonymous URIs the same way.

In `ChatbotDetailsFragment`, the block-setting path returns early and traces "addBlockSetting. Chatbot has an anonymous uri" when `AnonymousUriUtils.isAnonymous(chatbotUri)` is true. That helper sits in the `unnamed` package, apart from the code that deals with calls. Keeping a second definition of "anonymous" risks drifting from what the calls layer treats as anonymous. I want the fragment to use `WmcCall.isAnonymous`, which takes the same URI argument. The early return and the trace message stay exactly as they are. Only the source of the decision moves.

This file then no longer needs the `AnonymousUriUtils` import, and I import `com.calmetra.wmc.calls.entities.WmcCall` in its place. I still need to check whether `AnonymousUriUtils` has other callers before deciding whether it can go. I also need to confirm that `WmcCall.isAnonymous` accepts the same URI type and handles a null or empty URI at least as the old helper did. A test should confirm that an anonymous chatbot URI skips the block setting and a normal one still gets it.